The end-of-day sales report printer has two problems. When a section has no orders, receipts, voids or customers, the database cursor opened to check for data is probably never closed, so cursors leak on every print. The void section also prints every invoice number first and then a single date on its own line after the list. That date belongs to whichever void came last. Each voided invoice should instead show its own date on the same line.

Each section of the report follows the same pattern. A cursor such as cursor4, cursor3 or cursor5 is queried and walked to set a flag like hasOrder, hasReceipt, hasVoid or hasCustomer. The printing block that runs only when the flag is set then closes the cursor at its end; I can see this for the void block, which calls cursor3.close(). When the flag stays false, that block is skipped, and the cursor is probably left open. It is not clear from the lines I have whether the printing block requeries or reuses the same cursor. So the smallest fix that fits is to close the cursor right after the check whenever the flag is false. I won't restructure the checks, and I'll leave the flag-true path as it is. I should confirm each flag-true branch really ends in a close. A null cursor case also needs a look, since the new close sits inside the existing guard.

For voids, the loop reads both InvoiceNumber and TransactionDateTime. It prints only the invoice, then prints String.valueOf(TransactionDateTime) after the loop, which shows only the final row's date. I'll print the invoice and its formatted date together, separated by two spaces, and drop the trailing print. A test should check that several voids each print with their own date, and that sections with no data close their cursor.